The HTTP callback in the scan-cash sale statistics screen names its JSONObject parameter `jsonArray`, even though it receives a JSON object. Readers take it for an array, and the name differs from the other statistics screens, where the same parameter has names like `str` or `String`. I want the parameter named consistently and accurately across these callbacks, with no change in behaviour.

In ScanCashSaleStaActivity, the anonymous HttpCallback overrides onJsonSuccess and onJsonResponse, each taking a JSONObject called `jsonArray` and an int requestCode. onJsonSuccess has an empty body. onJsonResponse builds a Gson and switches on requestCode. Case 1 parses the value into GetShopNameListResponse, and case 2 parses it into PublicFormatBean. Both rebuild their list around a "0" id "all" row. The only problem is the name: it suggests an array where there is none. The sibling activities have the same issue in other forms: `str` in FastScanTurnOverResultActivity, and a parameter called `String` in ZhengCanSaleStaResultActivity, which shadows the type name and reads badly.

I'm renaming the JSONObject parameter to `response` and updating both gson.fromJson calls that use it. I'm also renaming the Object parameter of onObjectFailure to `data` in the other screens, so the same callback reads the same way everywhere. Wrapping the value or moving the parsing into a shared base class would touch logic. That isn't the aim, so this stays a pure rename. Java parameter names aren't part of an override's signature, so HttpCallback itself needs no change. I only have to make sure every use inside each body is renamed so nothing still refers to the old name. The requestCode tags 1 and 2, and the "0" "all" rows, stay as they are. A compile plus a quick check that both lists still fill correctly is enough. There is no new behaviour to test.